The wire size reported for a TranslateText request is wrong whenever the encoded toLang string does not land on a 4-byte boundary, so buffers sized from it do not match what is written. Separately, encoded size should be read as an `encodedSize` property rather than through a getter call, and message decoders should be typed to the message they produce. Both should apply consistently across the schema classes.

In TranslateText, the size function counts toLang as its length plus a 1-byte prefix (or 4 bytes once it reaches 254), then pads. Right now the padding is `remainder + 4` when `remainder` is non-zero, which is not the distance to the next 4-byte boundary. A remainder of 1 needs 3 bytes, not 5. The correct value is `4 - remainder`, and zero when already aligned. The peer and id-vector block and the text vector are counted separately and only when present. The fixed 8 bytes cover the constructor id and the flags word, and I leave that accounting as it is.

I am also moving every schema type from `getEncodedSize()` to an `encodedSize` property, and making TlMessageDecoder generic over the type it decodes. Because these are interface members, all implementers and all nested size calls, such as `peer.encodedSize` and `item.encodedSize`, have to change together. Object types implement the decoder with themselves as the type argument. A test should encode TranslateText with toLang lengths covering each remainder, plus a string past the 254 threshold, and assert that `encodedSize` equals the bytes actually written.